The filter bottom sheet's binding class can only be built by hand from already-located child views. Callers that have just the inflated root of bottomsheet_filter have no single step that finds the button, divider, header, icon, tabs, title and pager and fails clearly when one is missing.

Today TabPagerBinding has only a constructor that takes the FrameLayout root plus the seven child views, and getRoot returns that root. The constructor is what every caller must go through, so each one has to do its own lookups for button, divider, fl_header, iv_icon, tabs, tv_title and view_pager. I want a static bind(View) that casts the root to FrameLayout and resolves each child through unnamed.ViewBindingErrors.require. That keeps the error reporting consistent with the bind and inflate factories I'm adding to ContentListBinding, ChipGroupBinding, ChipScrollBinding, ScrollChipsBinding and FrameChipBinding in the same sweep.

I keep the existing constructor as it is, so any current call sites still compile. Those callers probably need a look to see whether they should switch to bind. The argument order in bind has to match the constructor's parameter order exactly. A test should inflate bottomsheet_filter, call bind, and check that each field holds the view with the matching id. It should also check that a root missing one of those ids fails through require instead of giving a null field.